The update-interval screen decides whether its interval choice is editable while the handler is closed by looking at connection state, and it decides whether to show the closed notice by looking at a pending flag. Both decisions should follow the user's "update while roaming" setting, as the other settings screens do.

Today, `intervalChoice` is enabled when `!closed || !session.connected`. The event-type-6 alert fires when the handler `isClosed()` and `session.hasPending`. Neither flag expresses what the user asked for. The sibling screens each use yet another flag: `online`, `showClosedNotice`, `lockWhenClosed` or `secureAllowed`. The result is that one state gives different results on different screens.

I'm replacing both checks with `session.roamingEnabled`, the store's "automatic updates also run while roaming" setting. With that setting, a closed handler disables the choice only when roaming updates are off. The alert appears only when the handler is closed and roaming is on. `UpdateInboxScreen` and `AccountSettingsScreen` move to the same flag, so the screens agree.

The comment above `setEnabled` still speaks of the session being connected, so it probably needs rewording. Tests should cover three cases: not closed is always enabled, closed with roaming off is disabled, and closed with roaming on is enabled. They should also check that the type-6 alert appears only when the handler is closed and roaming is on.